The contact picker fragment starts a background load of contacts but never stops it or releases its listener when the fragment's view goes away. Results can then arrive after the view is torn down, and the cursor and loader stay alive. Loading should end and resources be released when the view is destroyed.

Right now the view-setup code builds a CursorLoader over Contacts._ID, DISPLAY_NAME and PHOTO_THUMBNAIL_URI. It calls registerListener(1, this) and startLoading(), but it keeps the loader only in a local variable. Once that method returns, nothing can stop or reset the loader. The fragment, as its OnLoadComplete listener, can still get onLoadComplete after its view is gone. That probably means touching a dead adapter or list. The loader's cursor is also never closed. I'll move the loader into a field and tear it down in onDestroyView: unregisterListener(this), then reset(), then set the field to null, and call super last.

I'm tearing it down by hand instead of moving to LoaderManager. The fragment already implements the listener interface directly, and switching to callbacks would be a bigger rewrite. Tearing down in onDestroyView matches the point where the loader is created in the view setup. A recreated view then starts a fresh loader. The null check covers the case where the view is destroyed before setup ever ran. A test should destroy the view and check that no load-complete callback reaches the fragment afterward, and that recreating the view loads the contacts again.